The plugin list entry does not line up with the plugin data model. The handler reads fields the plugin info does not provide (defaultStatus, version) and loads icons through an image loader keyed by plugin id. The plugin views need to use the model's real fields and show the installed app's own icon, so the plugin list builds and displays correctly.

Today PluginMessageHandler, on message 2, shows the state text and then resets statusText to pluginInfo.defaultStatus. On message 3 it asks pluginView.imageLoader for a drawable by pluginId. It also checks installation with PluginUtils.getPackageInfo2 using pluginInfo.version. The PluginView I am writing keeps no imageLoader, and its dialog text comes from pluginInfo.description. So the handler has to fall back to description after a download. It should get the icon through a loadIcon method on the view that asks the package manager for the installed application's icon. Because that icon only exists when the package is installed, the package-manager route fits better than a separate image cache.

The install check must pass pluginInfo.flag everywhere. PluginClickListener needs the same swap, and its download URL moves to pluginInfo.apk. PluginUpdateRunnable should use the same getPackageInfo2 test rather than a separate state checker, so that all three places agree on what "installed" means. loadIcon returns null on any exception, and the handler already skips a null drawable. A test should pin that message 3 sets the icon for an installed package and leaves it alone for a missing one.